When a delete-dynamic request is cancelled, for example because the user leaves the detail screen, the cancellation is currently treated as an ordinary failure and goes through the error handling. Cancellation should pass through untouched, so coroutine scopes shut down cleanly and no spurious error message appears.

deleteDynamicWithErrorHandling runs requestDeleteDynamic inside withContext(Dispatchers.IO) and wraps it in a catch of Throwable. That catch also swallows CancellationException, which is how coroutines signal cancellation. So when the surrounding scope is cancelled, the function treats cancellation as a request error. It checks the message for "Unable to resolve host" and goes down one of its branches, which, per the comment, show the exception message. Cancellation never reaches the caller, so structured concurrency breaks and the user may see a meaningless error.

I could narrow the catch to specific exception types, but I can't be sure which errors requestDeleteDynamic throws, and the existing error behaviour must stay as it is. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving every other failure path unchanged. A test should cancel the job mid-request and assert that no error branch runs and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still reaches the existing handling.